The fragments are full of explicit casts on `findViewById` results, such as casting to `RecyclerView`, `SwipeRefreshLayout` or `TextView`. These casts are redundant now that the lookup returns its result typed to the assigned field, and they clutter the code and trigger redundant-cast warnings. They should be dropped across the project's fragments without changing behaviour.

In the preferences notifications fragment, three view lookups still cast explicitly: `mRecycler` to `RecyclerView`, `mPullRefresh` to `SwipeRefreshLayout`, and, inside `TitleComponent`, `title` to `TextView`. I believe the `findViewById` in use is generic in its return type. If so, the compiler infers the type from the field, and each cast is redundant noise. The same pattern appears in the other fragments: active pages, transactions, page followers and notifications, including subclasses like `RecyclerViewWithEmpty` and containers cast to `ViewGroup`. So I am cleaning all of them together rather than one file at a time.

Before removing the casts I need to confirm that the compile SDK and support library provide the generic signature. Otherwise the build breaks. There is one edge case. A lookup whose result feeds straight into a method call, with no typed assignment, would lose its inference, but every case here assigns to a typed field, so inference holds. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException, now at the implicit cast. No new test is needed. A successful build, plus existing screens still inflating, pins it down. I also keep the lookups that were never cast, like `root`, as they are.